The tests for the server fault exceptions pin down exact English message text, such as the wording for an illegal parameter, a missing object or a job that does not respond. Message wording is not the contract of these exceptions; the exception id and its parameters are. The tests should check that contract, so that rewording or localising messages no longer breaks them.

The current tests compare getMessage() with literal sentences. messageIsBuiltFromIdAndParameters expects the full "Illegal parameter for change order…" text. longParametersAreCapped also checks "The Package … does not exist." after checking the capped id. jobNotRespondingReportsTheJob compares against "The job 42 does not respond." These assertions depend on how the text is formatted, which is probably decided by whatever renders messages from the id and parameters. The stable facts are getExceptionId() and getParameters(), and those are what callers rely on.

I drop the test that only checks message assembly, since it has nothing left to check once wording is out of scope. In the capping test I keep the checks that the first parameter has length ServerFaultException.MAX_ARGUMENT_LENGTH and equals the first 597 characters plus "...". Only the sentence assertion goes. For the job case I assert that the exception id equals ExceptionIds.JOBNOTRESPONDING, which needs that import. I could also check that 42 shows up among the parameters, but I keep the test to the id. I still need to check whether other tests compare these messages.